The playlist manager service and several sibling services send their in-app broadcasts through a type referred to as `android.support.v4.content.c`, with a method called `a`. Those names are unclear, do not read as any documented support-library API, and probably do not resolve against an ordinary support-library dependency, so the code is hard to understand and may not build. The services should use the support library's local broadcast manager by its public name and methods. Receivers must still get the same saved, status, loaded and expanded broadcasts, with the same actions, categories and extras.

Right now the service keeps a field `broadcaster` typed as `android.support.v4.content.c`. `onCreate` fills it by calling `c.a(this)`. Every broadcast helper builds an Intent with an action, `Intent.CATEGORY_DEFAULT` and its extras, then hands it to `broadcaster.a(...)`. That covers the saved notice, the status notices with their optional filename and playlist id, the loaded notice and the expanded notice. From how it is used, the object plainly acts as the in-process broadcast manager: one instance fetched per context, and a send method. But neither the class name nor the method name says so.

The fix is to spell out what these calls are. That means `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast(intent)`. The intents themselves stay exactly as they are, and so does the order of operations. In the loaded and expanded paths, `currentPlaylist` is still assigned before the send. I am not touching payloads or actions at all, so receivers notice no difference apart from the code building cleanly.

I could send these intents through the Context's own `sendBroadcast`, since the service is a Context anyway. That would change delivery from in-process to system-wide, though. The receivers are probably registered with the local manager, so they would stop getting anything, and the data would leave the app. Sticking with the local manager keeps delivery the same. I also keep the fully qualified name inline instead of adding an import. That mirrors the existing style and keeps the edit narrow.

The same pattern shows up in the other playlist manager services and in `FileDownloader`, each with a field named `broadcastManager`. All of them need the same treatment, or the build stays broken. The side that receives matters as much. Anything that registers or unregisters receivers for these actions, such as activities or fragments, probably goes through the same opaque type today and needs a look so it uses `LocalBroadcastManager.getInstance(...)` as well. Registration and sending only meet on the same singleton. I should also check that the build really pulls in a support library that ships `LocalBroadcastManager` under `android.support.v4.content`. The return value of `sendBroadcast` was never used before, and it is still ignored.

A test should start the service with a load or save intent. It should register a receiver through `LocalBroadcastManager.getInstance(context)` and check what arrives. The saved, status, loaded and expanded actions must come through with `CATEGORY_DEFAULT`. The expected filename, status name and playlist id extras must be there, and the filename and id must be absent on status broadcasts when they were null. A similar check on `FileDownloader` should confirm that its progress, error and cancelled messages still reach a locally registered receiver.